The chart widths go wrong when the slider values are large. The five values add up past what an int can hold, so the total wraps around and the scale comes out negative or meaningless. Each chart should keep its proportional share of the screen width however large the values are.

The constructor adds the five seek_bar_progress values as ints into all_chart_size. It then divides (screen_width - my_right_shift) by that total to get chart_scale. Each progress can be as large as value_max - value_min for its row, so the sum can pass Integer.MAX_VALUE. When it does, it wraps to a negative or far too small number, and chart_scale is negative or huge. The price fields elsewhere are being widened to long for the same reason.

I make the total a long and cast the first operand, so all five additions happen in long and none of them wrap. Adding in float would also avoid the wrap, but it would round the total, and long keeps it exact. Because my_right_shift is a float, the division stays float division: the long total becomes float there, and the fraction is kept. A total of zero still needs a separate look. The code that turns chart_scale into the int chart_size fields probably needs a check too. A test should pass five progresses near Integer.MAX_VALUE and expect a small positive chart_scale.